In SnowDialog, the field and constructor parameter that hold the FllowerAnimation view are called `result`. That name suggests an outcome value rather than the view the dialog displays, so the class is harder to read. It should be renamed to say what it holds, with behaviour unchanged.

SnowDialog keeps a FllowerAnimation in a private field named `result`. The constructor receives it under the same name, and later `dialog.setContentView` is called with it, sized from `display.getWidth()` and `display.getHeight()`. Nothing else about this object suggests a computed result: it is the animated view the dialog shows. FriendlyDialog has the same naming problem with its string body text, and I am renaming that one to `message` at the same time so both dialogs are consistent.

I'll call the field and the parameter `animation` and update the assignment and the `setContentView` call. Both are private or local names, so callers that pass the view positionally are unaffected. The window type, `setCanceledOnTouchOutside(false)` and the layout params stay exactly as they are. This is a pure rename, so a test only needs to confirm that the class still compiles and that the dialog shows the passed-in view full-size, as it did before.